The swipe-to-delete helper for notification rows is hard to wire up correctly. Its constructor arguments are described as drag and swipe directions, title, colours and a position, but the swipe callback and its delete button actually need the row height, a margin, the label text, font size, padding and a colour. Callers should be able to pass the right values in the right order, and the delete button should look as intended.

Right now NotiAdapterItem forwards its first two arguments to ButtonSwipeCallback as dragDirs and swipeDirs. It then builds a single UnderlayButton from fragment.W0(), title, textColor, backgroundColor, the delete drawable and position, with ResultHandler(0, fragment) as the handler. ButtonSwipeCallback is moving onto ItemTouchHelper.SimpleCallback(0, ItemTouchHelper.LEFT), so it sets its own directions. Its first two constructor slots are probably sizes, meaning a row height and a small margin. The button arguments line up by position with text, font size, padding, icon and colour. So "textColor" feeds a font size, "backgroundColor" feeds padding, and "position" is really the colour. That mismatch is why callers are likely to wire this up wrongly.

I could leave the types alone and only fix the context call, but the misleading names would keep tempting callers to pass directions or real colours. Instead I rename the parameters to match what is consumed: itemHeight, marginSmall, deleteText, fontSize, padding and deleteColor. The fragment becomes dismissCallback, since it only supplies the context and the ResultHandler target. W0() is an unclear name, so I use requireContext(), the standard way to get a fragment's context. Its failure mode is a throw if the fragment is detached when buttons are created, and that should not happen while the list is on screen. Every call site that builds NotiAdapterItem still needs a look, but the argument order is unchanged, with the colour still after padding. A test should check three things: a left swipe draws one delete button with the given text, size, padding and colour; tapping it sends a type 0 result to the fragment; and no other swipe direction triggers it.